In SelfiePermissionListener, the local boolean that holds the result of the network availability check is named `signin`. That is the same name as the "signin" preference key that gets written right next to it. Readers can easily take the local for the stored preference, or assume the two always hold the same value. They don't, because the preference is only written as false when there is no network. I want the local variable to have a name that says it is the network check result, in both permission-granted code paths, with no change in behaviour.

In both branches where the permission is granted and "checkon" is set to "on", the listener declares a local `boolean signin = false`. It assigns `utils.NetworkUtils.isNetworkAvailable(holder.alert)` to it inside a try that swallows NullPointerException. The second branch guards that call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Later, when `isSilent` is false and the local is false, the code calls `editor.putBoolean("signin", false)`, unchecks `sendSelfieCheckBox` and shows the checkinternet toast. Because the local and the preference key share a name, the code reads as if the flag were the stored sign-in state. It is actually only whether the network looked reachable.

I'll rename the local to `online` in both branches. The preference key "signin" stays exactly as it is, since other code probably reads it. I'll also update the comment in the second branch that says "signin stays false", so it refers to the variable and not the key. The comment in the first branch that says "signin" is stored as false is about the preference, so it stays. A larger cleanup, such as pulling the duplicated branch bodies into one helper, is tempting, but it would mix a behaviour-neutral rename with structural changes. I'm keeping this purely a rename.

The edge cases all remain as they are. A NullPointerException still leaves the flag false. Below API 23 in the second branch the flag stays false, so a non-silent request still ends unchecked with the toast. sendSelfie is still left untouched in the no-network case. There is no new behaviour for a test to pin down. An existing or added test could still confirm that with no network, a non-silent grant writes "signin" false and unchecks the box, and that it does so the same way before and after the rename. I should also search for any other local named `signin` that is used the same way elsewhere.